The blacklist screen test plants a made-up user, "blocked-1", in the users list just so the blocked row shows a name. It should instead ban a real account from the stub store, the viewer 20002, who has never logged in and exists only as a phone account. The test should check that the row shows that account's stored name, so it covers the case real users hit.

Right now blacklistUnblocksAUser adds a fake user object with userId "blocked-1" and userName "blocked one" to the store's "users" list. It then bans that id from 20001 and checks the literal "blocked one" in tv_name. That only proves the name resolves when the target sits in "users". 20002 has not logged in, so its name lives only in its "userAccounts" record. A blacklist that can't show such a user's name would go unnoticed.

I'll drop the fake user and set toUserId to "20002". Rather than hard-code its name, I'll read userName from server.store().find("userAccounts", "userId", "20002"), so the test follows the fixture data. The rest stays the same: the BlackListActivity launch, waiting for a row, the click, and waiting for the blacklist to empty. The stub's blacklist lookup may also need to fall back to "userAccounts" for the name. I still need to check that in the server code. If the lookup fails, the name check fails and flags the bug.